The test for cancelling a counselling session only covers booking 50102, which the test backend already had a cancellation record for. It therefore says nothing about whether a student can cancel any other booking, and it never checks that the student sees a success confirmation. I want the test to cover an ordinary booking and to confirm the success message the student is told.

Right now `cancelIsSent` in `SesiActionsTest` opens `BatalkanDallabexActivity` for booking 50102 with "Sabtu". It clicks send with an empty reason and checks the "Alasan tidak boleh kosong" error on `etReasonBatalDallabex`. Then it sends again and only waits for the screen to finish. Finishing proves little: the backend the tests run against probably had a canned cancellation record just for 50102, so the test passes only for that one booking. A cancel on any other booking of the student's might fail or never be reached. The test also never checks what the student is told after cancelling.

I'll switch the booking to 50101, another of the student's bookings, and add a comment saying the cancel has to work for any booking. After the finish, I'll assert that the text collected from the window's decor view contains "Berhasil membatalkan\nHarap refresh halaman". For this I'll reuse the existing `texts` helper from `ui.veltevik` instead of writing a new view walker. The embedded newline has to match exactly. The fake backend probably needs a look so that it accepts a cancel for 50101 rather than only for records it already has. The empty-reason check stays as it is.